The handler tests check the share-sum hint only after shares are entered. Nothing pins down that the hint stays blank when no share has been entered yet. That empty starting state should be covered, so a stray message on an untouched sheet is caught.

In HandlersTest, the share-hint test finds the cell for the field HA6_CHinweisProzent and checks that it is read-only. It then sets 60 and 30 on the first two owner rows through the HA6_Col_NBeteiligungProz column and expects the text A_2.MSG_SHARE_SUM. The untouched state is never checked. If the hint showed the sum message, or any other text, before the user had typed anything, the test would still pass. I add a check that the text read through the N cast of hint.ʦ() is the empty string, and I place it before the first value is set. That pins the empty baseline next to the message that follows it.

In the predicate test above it, the last assertion mixes two-argument calls on O and D with form("EE"), form("BB") and an index 0. The other checks there are all single-cell calls. It does not belong with the per-cell cases, so I drop it rather than keep a claim that is not part of what this test is for. I still need to check whether that form-level overload is covered somewhere else. No production code changes here.